Theme tracks still build their animation elements through an older route. Keyframe scaling borrows a matrix from a theme-specific singleton holder, and the mapped keyframe rectangles reach each element through a clip-rect setter. The editor now has its own shared scratch matrix and a region setter on the element, so this code no longer fits the editor's API. It should use those, while keeping the same keyframe rectangles, mapped rectangles, timing, fades and background type, so themed playback looks exactly as before.

Right now ThemeTrack walks its keyframes. When a keyframe needs a mapped rect, it copies the source rect into tmp and resets ThemeMatrixHolder.getInstance().matrix. It then sets an inverse scale of 1/scaleX, 1/scaleY about pivotX/pivotY and maps tmp into k.mappedRect. Finally it divides mappedRect by width and height. In the other branch, any scale that is not 1 scales k.rect itself about the pivot. Each pair of keyframes then becomes an element: times are clamped to duration and offset by startTime, and setRects, setClipRects, setBackgroundType and setFadeTime are called on it.

The editor now has M.tempMatrix in com.alvaza.internal.editor.modal. That lets me drop the theme holder and use the same scratch matrix the rest of the editor uses, instead of keeping a second singleton just for this. The holder probably then has no users left, but I still need to check before removing it. On the element, the pair of mapped rects now goes through setRegionF where setClipRects was used. I need to confirm that setRegionF takes the two RectFs in the same order, start then end, with the same normalized 0..1 meaning.

Although the matrix is shared, the reset before every setScale does not change the result. setScale replaces the whole matrix anyway, but I keep the reset to match the comment and to guard against later edits. Sharing a static scratch object means this mapping should stay on the same thread as the other M.tempMatrix users, and I should verify that is the case. A test should fix mappedRect values for a keyframe with a non-unit scale and an off-centre pivot, and check k.rect after pivot scaling in the other branch. It should also check that an element receives the same region rects, clamped times and fade times as before.